The `strSplit` helper takes its fallback value through three different parameter names: `normalStr`, plus `defStr` and `timeNull`, which are separate overloads that only forward to it. Callers should all use the one real parameter and the extra aliases should go, so the API has a single way to say it.

Right now `BreedingInfoEntity.periodTime()` picks a date string by `status`. It uses statusTime for "0", createTime for "1", "2" and "3", and produceDate otherwise. It splits that string on a space and passes `timeNull = "-"`. The `timeNull` overload does nothing but call `strSplit(splitStr, index, normalStr = timeNull)`, and `defStr` is the same kind of wrapper, which `BreedingHistoryEntity` uses. These wrappers need their own `@JvmName`s. They also make a call site look as if it had special behaviour when it does not.

I'm removing both wrappers and switching each call to `normalStr = "-"`. Behaviour stays the same because the wrappers only forwarded. The one case I'm not changing is the produceDate branch in `BreedingHistoryEntity`, which still calls `strSplit(" ")` with no fallback. Once the overloads are gone, any remaining `defStr` or `timeNull` call elsewhere will fail to compile, so I'll search the project for both names. A test should check that each status returns the date part, and that a null or unsplittable value returns "-".